The upload screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example when returning to it from the back stack. Progress updates either stop reaching the new view, or keep landing after the view is gone. The progress bar and task list should track the current view, and updates should stop once that view is torn down.

Right now `init()` observes `mBackupViewModel.uploadProgressLiveData` with the fragment itself as lifecycle owner. `mIsOnDestroy` is set once the view is destroyed, and it keeps the callback from reaching `requireView()`. Nothing ever resets that flag. If the fragment gets a new view, every later progress event is ignored. The fragment-scoped observer also outlives the view. Each time `init()` runs again, probably once per view creation, it adds one more observer on the same owner, which LiveData will not deduplicate.

I'll bind the observer to `viewLifecycleOwner`. It is then removed with the view, and a fresh one is attached when the next view is set up. I'll also clear `mIsOnDestroy` at the top of `init()` so the recreated view gets updates. I'm keeping the flag as an extra guard against `requireView()` throwing, and I'll update its doc comment to match. This assumes `init()` runs from view creation, where `viewLifecycleOwner` is valid; that still needs a look in `BaseFragment`. A test should recreate the view, post progress, and check that the bar updates exactly once, with no crash after the view is destroyed.